The binding classes look up their child views through a homegrown views.ViewFinder helper. It is called in several inconsistent ways across files. They should all use the standard AndroidX view-binding lookup. This gives one consistent, supported way to resolve views, including in ToolbarButtonBinding, and lets the custom helper go.

In ToolbarButtonBinding, bind casts the root to a RelativeLayout. It then resolves the ImageButton under R.id.viewsvg with ViewFinder.find. If that returns null, it throws a NullPointerException naming the missing resource. Other bindings reach the same helper through findView, findChildView, or even ViewFinder.ViewFinder.findChildView. So one concern is spread over several entry points that I would have to keep in sync. The need is consistency, and a move off a private helper onto androidx.viewbinding.ViewBindings.findChildViewById.

I keep the change small. I swap the import and the single lookup call, and leave the null check and the exception message as they are. Because the generic return is inferred, the assignment to ImageButton still compiles without a cast. HeaderBarBinding, ItemSectionBinding, ResultsListBinding4 and AnimatedPanelBinding change the same way. Other callers of ViewFinder still need a check before it can be deleted. A test should pin two cases. Binding a layout that has viewsvg yields the button. Binding one without it still throws with the "Missing required view with ID:" message.